The scenes landing card list still depends on the old base UI library and on helper calls with unclear names for null checks, class lookups and default-argument constructors. It also reads its layout through a separate layout constant holder. The same applies to the speed and landing fragments. The screen should build against the shared core MVVM base fragment, the standard Kotlin runtime checks and the module's normal resource class. Scene cards should look like home card rows. Tapping a card, the placement of the result row and closing the landing page must all work as they do now.

Right now `CardsFragment` builds its `MultiTypeAdapter` lazily. It calls the adapter's constructor by passing placeholder nulls, a bitmask of 7 and a `DefaultConstructorMarker`. It gets the provider types through an unclear helper, `ooOoOoo.o000o0Oo`, which returns a `KClass`, and it registers a `SceneCardBinder` typed as the old `BaseHolderAdapter`. Every null check goes through `oO0OooO.ooOoOO00` or `oO0OooO.o00o0O00`, both with unclear names. The layout id comes from `LayoutRes`, and `ResultItem` is built the same way, with a trailing null, a mask of 4 and a marker. The base fragment is imported from `com.app.base.ui.fragment`, which is the dependency I am moving away from.

So the cause is coupling. This fragment, `SpeedFragment` and `LandingFragment` all lean on those unclear helpers and on the old base package. I want them on `com.app.core.base.mvvm.BaseVmFragment`, on `kotlin.jvm.internal.Intrinsics`, and on `R.layout`. For the card binder, the scene card becomes an `ItemBinder` that inflates the home card row layout and binds the card's icon, name and description. The click listener interface moves with it to `ItemBinder.OnItemClickListener`.

I register with plain `Class` objects instead of converting to `KClass`. Calling from Java, that is the direct overload. I also call the no-argument `MultiTypeAdapter()` and the two-argument `ResultItem(title, resultView)` rather than keep the masked default-argument calls. Those masks depend on the exact parameter layout and break if a parameter is added. I still need to check that both classes expose those Java-visible constructors, probably through `@JvmOverloads` or an explicit secondary constructor. If they don't, the build fails. I also want to check that `MultiTypeAdapter.register` accepts a `Class` together with an `ItemBinder`. The leftover `KClass` and `DefaultConstructorMarker` imports at the top probably become unused and can go.

The behaviour has to stay the same. The click handler still reports `SceneReporter.onCardClick` with the scene name, checks the view, the card and `requireContext()`, opens the card and sets `getCloseEvent()` to true. Only `SceneCard` and `ResultItem` are registered, so anything else passed to `showCards` still has no binder. The result row still goes at position 1 when there are exactly two cards and is appended for every other count, including an empty list. The adapter is still attached lazily, only when `cardRecycler.getAdapter()` is null, so calling `showCards` twice reuses the same adapter.

Other code changes with this. `SpeedFragment` gets the same adapter, registration and `ResultItem` treatment. `LandingFragment` moves to the core base and to `R.layout`, and swaps its random-pick helper for `CollectionsKt.random`. It also now observes the close event on the view lifecycle owner and finishes the activity. Its back callback is registered with `getViewLifecycleOwner()`, so the callback is dropped when the view is destroyed. That observer is what makes the close event set by a card tap actually close the page, so I should check nothing else was relying on a different path to close. `CardType` now comes from the home model package.

A test should pin down the following. Tapping a bound scene card reports the scene name, opens that card and sets the close event to true. The adapter resolves binders for `SceneCard` and `ResultItem`. The result row lands at index 1 for two cards and at the end for zero, one or three cards. `getLayoutId()` returns `R.layout.scenes_fragment_landing_content_card`. A card row should show the card's icon, name and description.